When a list of domain entries comes in and some of its domainUrl values are not in the local table yet, the update reports no change and stores nothing. A list made only of new urls is dropped entirely. New domains should count as changed data and be saved.

Right now the method walks the incoming entities and skips any that are null or have an empty domainUrl. For each of the others it searches locationList for a matching domainUrl. isDataChanged goes true only when a match exists and its isCanUse differs, in which case the local state is copied onto the incoming entity. An incoming url with no match in locationList never touches the flag. So if nothing matches, the method logs that new and local values agree and returns false. That is why brand-new domains are never persisted.

My fix is to track per entity whether the inner loop found a match. If it did not, I mark the data as changed. Matched entries keep their current comparison, and null or empty entries are still skipped. I would rather flag the new url than alter the match comparison, because copying the can-use state should only happen for known rows. A test should cover three cases: a list of only unknown urls returns true and gets saved, a list identical to local data still returns false, and a mixed list saves with the local can-use state kept on the known entries.